In ITapAndPayService's _Parcel helper, readTypedObject names its creator parameter with the single letter "c", which tells a reader nothing. The parameter should have a descriptive name so the marker-then-body reading logic is easier to follow. Behaviour must not change.

Today readTypedObject in _Parcel takes a Parcel and an android.os.Parcelable.Creator called c. It reads the marker, treats any nonzero value as present, and then hands the rest of the parcel to c.createFromParcel, or else returns null. The comments already stress that the creator has to consume exactly what writeToParcel wrote, or later fields such as the callbacks binder are misread. With a one-letter name, that key role is easy to miss. Renaming c to creator makes the code say what the comments describe. In the same spirit, the helpers in ISemanticLocationHistoryService are getting descriptive names such as localInterface, parcelable and flags.

This is a pure rename inside a private static method, so only the parameter and its single use in the return statement change. The marker check, the null branch and the signature's types stay as they are. Callers pass the creator by position, so they are unaffected. No new test is needed beyond the existing parcel round-trip coverage, if there is any, which should still pass unchanged.